The checkout screen's delivery slot line shows afternoon times wrongly. An 840-minute start appears as "14:00 pm", which mixes a 24-hour clock with an am/pm suffix. It should read "2:00 pm". Separately, for items without a delivery slot, a missing tag still shows the average-delivery row with the word "null" where the day count should be. That row should be hidden whenever there is no tag, just as it already is when the average is 0 days. Both problems make checkout look broken to shoppers.

Right now the slot text keeps startHr and endHr at their 24-hour values. The when blocks only choose the "am" or "pm" suffix: 1..11 gets "am" and 12..23 gets "pm". Hour 0 falls into neither range and keeps the default "am". So 14 prints as "14:00 pm". The minute padding above this code is separate and I'm leaving it alone.

For the fix, inside the 12..23 branch I subtract 12 only when the hour is above 12. That way 12 stays "12 pm" and 13 through 23 become 1 through 11. I could use SimpleDateFormat with "h:mm a" instead, but the surrounding code builds these strings by hand from the minute counts. A small change inside the existing when keeps the padding and the string template as they are.

I'm not changing hour 0. It still shows as "0:xx am" and not "12:xx am". That isn't what this task asks for, but it should probably be a follow-up. The comment above the when needs rewriting, because it currently describes the hour as keeping its 24-hour value.

In the branch where isDeliverySlot is false, the condition is `tagId != null && avgDeliveryTime == 0`. A null tagId therefore goes to the visible branch and prints "null". I'll change the condition to `tagId == null || tagId!!.avgDeliveryTime == 0`. The short-circuit means the `!!` only runs when tagId is non-null.

Tests should cover these cases: 840 shows "2:00 pm", 720 shows "12:00 pm", a morning hour stays as it is, a null tagId hides the row, an average of 0 hides it, and a positive average shows it.